The add-friend screen test builds AddFriendActivity directly. Because of that, it never checks that the app can actually reach the page the way the IM kit asks for it, through its "imkit://contact/add/friend.page" route. If the route isn't registered, users tapping "add friend" inside the kit land nowhere, and the test stays green. The test should open the page through the kit's route so that a missing registration fails it.

Right now the test calls Robolectric.buildActivity with an explicit Intent for AddFriendActivity and runs setup on it. That proves the page renders the account's good number, but it bypasses routing completely. In the app, the contact kit asks for "imkit://contact/add/friend.page", and the app's pages get registered with XKitRouter at startup. The app has a registerImKit that maps that key to AddFriendActivity, alongside the coupon, transfer and card attachment and view-holder registrations. I want the test to cover that wiring. So it should call XKitRouter.withKey(...).withContext(application).navigate() and then pick up the started activity with the shared openNext helper, which the new coupon test also uses.

I'm not keeping the direct builder and adding a separate router assertion. Navigating and then opening the next started activity checks both the route and the rendered page in one path. It also matches how the coupon bubble test opens chats. This relies on AppTestRule or the login path probably calling registerImKit, which still needs a look. If that wiring is missing, openNext should find no started activity and fail, and a failure there is exactly what I want. The binding lookup and the "666666" assertion stay as they are. The Intent and Robolectric imports go away.